Deleting a user and another ViewModel request both store their request body in a single shared field. When the two overlap, the delete request can send the wrong body. Each delete request needs to always carry the body it was given.

Right now `deleteUser` and `saveDeleteUserNull` write their body into `mRequestBody`. The `_deleteUser` switchMap then reads `mRequestBody` when it calls `repoRepository.deleteUser`. The comment beside `_settings` says that trigger also reads `mRequestBody`, so settings probably share the same field. The triggers only fire the work; the real payload is whatever the field holds when the switchMap runs. If a settings update writes `mRequestBody` between the delete assignment and the repository call, or if the switchMap re-runs later, the delete request goes out with the settings body.

The smallest fix is a dedicated `mDeleteUserRequestBody` that both delete entry points write and the delete switchMap reads. Putting the body inside the LiveData value would be cleaner, but it changes the trigger pattern every other request here uses, so I keep that pattern. Other methods that write `mRequestBody` still need a check for the same overlap. The `requestBody!!` null checks stay as they are. A test should set a settings body, then call `deleteUser` with a different body, and assert that the repository gets the delete body.